When the encoder has no free input buffer at the moment a rendered frame is taken from the queue, that frame is silently lost, so the output video skips frames. Every frame that was dequeued should end up encoded, even when the codec is briefly busy.

Right now the loop polls `FrameEncoder.frames` for up to 100 ms, then asks the codec for an input buffer with `dequeueInputBuffer(10000)`. If that returns a negative index, nothing happens to the frame: the local variable goes out of scope and the next iteration polls a fresh one. A frame already removed from the queue is gone, so under load, when the codec's input side is full, frames drop. The same miss can also lose the end-of-stream signal, but that one is recomputed each pass, so only real frames are affected.

I'll keep the unqueued frame in a variable declared outside the loop and reuse it on the next pass instead of polling. I clear it right after taking it, and set it again only in the branch where no input buffer came back. I'm not pushing the frame back onto the shared queue, because that could reorder frames. A test should fill the codec input so a dequeue fails, and check that every queued frame's pts reaches the output in order.